The superior/subordinate management screen passes data to other screens through hard-coded string keys. It uses "user_info" when it opens the user card and "select_user" when it reads the result from the user picker. If a key changes on one side only, the data silently stops arriving. Each key should be defined once, by the screen that owns it, so the sender and the receiver cannot drift apart.

Right now, tapping the superior row (ll_shangji) puts the superior's UserInfo.ObjBean into the intent for UserCardActivity under the literal "user_info". In onActivityResult, the virtual reporter case (TYPE_XUNI_REN) and the subordinate case (TYPE_XIAJI) both read the chosen user back with the literal "select_user". Those strings have to match whatever UserCardActivity and UserListActivity use internally, and nothing ties them together. A typo would compile fine and only show up at runtime, probably as a null selectUser and a crash on getId().

I'll reference constants that belong to the owning activities, UserCardActivity.USER_INFO and UserListActivity.SELECT_USER. That puts the key next to the code that reads or writes it. A local constant in this activity would still duplicate the string. Those constants need to exist in the other two classes with the same values, and their own getExtra/putExtra calls should use them as well. I still need to check that. Other callers, such as the invoice screen, are getting the same treatment. Behaviour shouldn't change, so the useful test is a round trip: pick a subordinate and confirm addSubordinate receives the selected id.